The app is moving from one fixed station to a station that can be chosen and changed, with screens told when the choice changes. The radio player screen still reads the old single-station accessor on StationManager and the old bracket-style lookup on ThemeColors, and both are being reworked. The player needs to show the currently selected station's logo, background image and name in the activity title. Its title, subtitle and control-icon colours must look exactly as they do now. Otherwise the player no longer builds against the new APIs, or shows the wrong station.

Today, onViewCreated sets the title and subtitle text from StationManager.getStationLabels() and colours them with ThemeColors[ColorsModel.Type.PlayerTitle] and ThemeColors[...PlayerSubTitle]. It tints both control icons with ThemeColors[PlayerControlsTint] using SRC_ATOP. Later, inside q()?.run, it loads the logo and, when hasSolidBackground is false, the background image from StationManager.station. If q() is a MainActivity, it also sets the activity title from station.stationName. StationManager now tracks a current choice that can change, and observers implementing a new StationScreen interface are told of it. "station" no longer says clearly which one is meant, so I read StationManager.currentStation in all three places.

For colours I call ThemeColors.getThemeColor(type) instead of the index operator. A named function is probably easier to call from the Java side that now exists alongside this code, and one spelling everywhere beats mixing the two. I could keep an operator alias, but two ways to do the same lookup invites drift, so I switch every call site in this fragment. The colour types and the tint mode stay the same, so the screen should look identical.

The null paths stay as they are. When q() returns null nothing loads, and when the host isn't a MainActivity the title is left alone. The solid-background check still gates the background image. I still need to check that getStationLabels() reads from the same current station, or the labels could disagree with the logo. I also need to check whether this fragment should refresh when the choice changes after the view is created. A test should select a station and then assert that the logo URL, the background URL (only when hasSolidBackground is false) and the activity title all come from it, and that the colours match the theme entries.